The sequence settings screen, along with the room, favorite and wireless settings screens, wires the click handlers on its data-binding models by calling Java-style setters such as setDeleteClick and setSortClick, with each listener lambda wrapped in parentheses. This sits badly with the rest of the Kotlin code, adds noise, and ties the screens to setter methods rather than to the models' properties. I want these handlers assigned as plain Kotlin properties. Behaviour must not change: every delete, sort, top, time, name, icon, add-device and room click does exactly what it does today.

Right now SequenceSettingActivity sets listeners on its item model and its header model by calling setter methods: setDeleteClick, setSortClick, setTopClick and setTimeClick on sceneBeanItemXmlModel, and setNameClick, setIconClick, setDeleteClick, setAddDeviceClick, setSortClick and setRoomClick on xmlModel. Each call wraps a SAM lambda such as View.OnClickListener { ... } in parentheses. These are probably just accessors for fields the layouts bind to, so Kotlin's synthetic property syntax expresses the same thing more directly. The screens that change together with this one (RoomSettingActivity, FavoriteSetFrag, WirelessActivity) follow the same pattern. RoomSettingActivity already reads model.editClick as a property when it sets itemClick, which shows the property form resolves on at least one of these models.

I'm switching to assignment, `deleteClick = View.OnClickListener { ... }`, and keeping the explicit SAM constructors. Passing a bare lambda would not work here, because SAM conversion does not apply to property assignment, and the setters take View.OnClickListener or View.OnLongClickListener. The one thing to check is that each setter has a matching getter, so Kotlin exposes it as a synthetic property. If some model class defines only a setter, or names its getter differently, that call site will not compile and the class needs a look. The types also have to match. On the item model sortClick takes a View.OnLongClickListener, while on the header model sortClick takes a View.OnClickListener. Keeping the explicit constructors preserves exactly that.

The bodies of the handlers stay unchanged. The delete handler still acts only on odd rows (a % 2 != 0) and sets isEditSceneDetail. The sort long-press still starts a drag only when isSortMode is on and always returns true. The top handler still passes viewHolder?.adapterPosition ?: -1 to topItem. The time handler still computes a / 2 and calls timeSelDialog. The single-mode and non-single-mode branches keep their timeVisible settings. Because these lambdas capture a, item and viewHolder from the enclosing bind, moving them from argument position to the right side of an assignment does not change what they close over.

There is no new logic to test, so the check is for regressions. After a build, the sequence screen should still delete only command rows, drag on long press in sort mode, move a row to the top, open the delay picker on even rows, and on the header, open name edit, the picture picker, delete confirmation, add scenes, sort and room pick. The same click behaviour should hold on the room, favorite and wireless screens that change along with this one.